The bulk mover has several problems moving data between databases. Connecting fails when the properties file has no username or password, which rules out setups where the driver authenticates another way. Exporting a table that holds a null BLOB fails instead of carrying the null across. Loading binary values is capped by a fixed 40 MB buffer, and when a row has several binary columns their values can overwrite one another. On PostgreSQL, NUMERIC values lose precision on load. I want all of these to move correctly, with NaN still accepted.

Right now the connection setup calls trim() directly on the `pega.jdbc.username` and `pega.jdbc.password` properties. If either is missing, that throws before anything connects. The export loop calls `getBlob(colIdx).length()`, which fails on a null blob. The load path clears the shared direct `mByteBuff`, copies each binary value into it byte by byte, wraps it in a `ByteBufferStream`, and hands that to `setBinaryStream`. For PostgreSQL NUMERIC, the load parses the exported string with `Double.parseDouble` and binds it with `setDouble`.

The binary load has two failures with one cause. The buffer is `DIRECT_BYTE_BUFFERSIZE`, so a value longer than that overflows the put loop and fails the row. It is also shared, and the driver may not read the stream until the statement runs. A second binary column in the same row then clears and overwrites the bytes the first column's stream still points at. Making the shared buffer bigger, or reallocating it only when `colLen` is too large, fixes the size limit but not the aliasing. So I'll allocate a heap `ByteBuffer` of exactly `colLen` for each column and wrap that instead. `ByteBufferStream.close()` only clears and resets the position. Because no one else uses this buffer, the bytes stay in place until the driver reads them, and the comments on `close()` and `mByteBuff` should say so. The cost is one allocation per non-empty binary value, sized to that value, which seems acceptable. `mByteBuff` itself stays a field, and whether anything else still uses it needs a look.

For null blobs, the loader already has an else branch for a length of 0 or less, which it treats as null. On export, then, I check `getBlob` for null and write `EMPTY_COLUMN_SIZE` before reading the length. The int truncation note for values over 2 GB is unaffected.

For credentials, I'll read each property, and only if it is non-null trim it and put it into `mDBConfigProps`. A missing user or password then simply isn't passed to the driver. The URL and driver class keep going through `checkParam` as before.

For NUMERIC on PostgreSQL, I'll bind `new BigDecimal(temp)` with `setBigDecimal` so every digit survives. BigDecimal can't represent NaN, so the constructor throws `NumberFormatException`. I'll catch that and fall back to the old `setDouble(Double.parseDouble(temp))`. That keeps NaN working, and probably the infinities if they ever show up. A string that neither type can parse still throws from parseDouble, as it does today. `BigDecimal` has to be imported in this file if it isn't already.

Tests should cover the following:
- A properties file with no username or password still builds the config and reaches the connection attempt.
- A table with a null BLOB exports and loads back as null.
- A binary value larger than 40 MB loads intact.
- A row with two or more binary columns loads each column's own bytes, not the last one's.
- A PostgreSQL NUMERIC with more significant digits than a double holds round-trips exactly.
- A NaN NUMERIC still loads.